The chart marker on the student weight/height graph never shows the selected record's values. Tapping a point gives a popup with stale or empty text, because the data is written into a view that is never displayed. The marker should show the tapped entry's value and unit.

In `RecordMarkerView.refreshContent`, each call inflates a fresh copy of `R.layout.item_student_graph_marker_view` with a null parent and binds `ItemStudentGraphMarkerViewBinding` to it. The unit chosen from `percentileModel.category` (for example `R.string.cm` for `Category.HEIGHT`) and the entry's values then go into that detached view. `MarkerView` draws its own child hierarchy, which is the layout it inflated from its layout resource, so whatever lands in the detached copy is never drawn. It also allocates a new view on every highlight.

I'll bind to the view the marker already holds, `getChildAt(0)`, which I expect is the root inflated by the `MarkerView` constructor. Then `LayoutInflater` is no longer needed. I still need to confirm the constructor passes `R.layout.item_student_graph_marker_view`, or `bind` will fail on mismatched ids. Binding once in an init block would be cleaner, but rebinding per refresh is cheap. A test should highlight an entry and check that the marker's visible text carries the value and the right unit for each category.